Several fields on BaseApplication have names that say nothing true about what they hold. For example, itemStore holds the remote config helper, bridge holds the Unity Ads manager, settings holds a link opener, and shortcutHelper holds a view-flag accessor. This misleads anyone reading call sites. Rename them to match their types, with no change in behaviour.

In AdDisplayHelper, hasAd and addListener reach the Unity Ads manager through getContext().bridge. getConfigString reads the per-target ad config string through context.itemStore.getStringOrDefault, with defaults of "0,8,086400,ins" or "1,8,086400,ins" depending on isActive. The field names come from BaseApplication, where itemStore is a RemoteConfigHelper and bridge is a UnityAdsManager. A reader of this file would reasonably guess that "bridge" is some ad bridge, and adsBridge already exists for the AdDisplayHelper itself, so the two are easy to confuse. I am renaming the fields to remoteConfig and unityAds, plus linkOpener and viewFlags for the other two misnamed fields.

This is a pure rename, so every use has to move at once. That covers DeviceBrands, AdConfig and its doc comment, AdManager, the Unity interstitial and rewarded ads, and the tests that reach app.itemStore or .bridge. Other files probably touch settings and shortcutHelper and still need a search. I am leaving configStore and adsBridge alone here. No new test is needed; the existing RemoteConfigHelperTest and UnityAdsManagerTest only need to compile and pass against the new names.